Robolectric test classes share one backend server and one HTTP request queue. Replies to requests made by an earlier test class can still be in flight when a later class starts, and they reach that class's activities and callbacks. Each test class should begin without replies left over from the classes before it.

In TestSupport, the method that hands out the shared server builds and starts it on the first call and sets the huanlegou.baseUrl property. On any later call it simply returns the existing server. The request queue behind RequestManager is never touched, so requests that an earlier class queued can still deliver responses into the next class. That class may have its own activities, and a new test such as WinNoticeTest watches for started activities, so a late reply can break it in ways that are hard to pin down.

The later calls, which come through backend() from each class's @BeforeClass and also from WinNoticeTest's @After, are the natural point to clear the queue. I'll call RequestManager.getRequestQueue().cancelAll with a filter that matches every request. Cancelling on the first call has no purpose because no earlier class has queued anything yet. I should still check whether tests call backend() from @After as well, since clearing there also drops whatever is pending at that moment. A test should run two classes in sequence and show that a reply to a request from the first class never reaches a callback in the second.